The variables adapters for our mutations test whether the optional input is present against a type called `qz6.c` and read its value through a field named `a`. Nobody can tell from those names what the check means. The wanted outcome is readable names for the present/absent wrapper and its value. Serialization must behave exactly as it does now.

Today `serializeVariables` checks `value.getInput() instanceof qz6.c`. Only then does it write the "input" key with `O0`, cast to `qz6.c` and pull the payload from `.a`. A null payload goes to `writer.I0()` and skips the `g9.c(...)` adapter, while an input that is not `qz6.c` leaves the key out entirely. The logic is sound, but the names hide its meaning. The comments even have to spell out "not qz6.c" to explain the absent case. I'm renaming the wrapper to `FieldArgs` and its present case to `FieldArgs.Present`, with the field `value`. Wrapping calls in helpers would add indirection without addressing the naming.

This is a pure rename. The absent, present-null and present-non-null paths must stay identical. Every variables adapter that imports the type changes too, `CreateEstimationSubscriptionMutation_VariablesAdapter` among them. All other references to `qz6` in the project probably still need a sweep so nothing is left unresolved. Tests should cover all three cases: no "input" key when absent, the key followed by a null write when present with null, and adapter output when present with a value.